The post-publishing screen has several rough edges. Typing or editing in the middle of the content moves the caret to the end. Choosing a topic from the picker appends it after whatever was typed after "#" instead of completing it. A camera shot can end up mixed with an existing video. Topic lists sent to the server can carry a stray trailing comma. Picking videos again can leave earlier polling timers running. A failed video compression gives the user no feedback and leaves the broken video selected. Each of these should behave sensibly so posts go out correctly.

The content watcher rebuilds the EditText as coloured HTML through HTextView.changeColor every time the text differs from the stored hint. Because setText resets the caret, the code then calls setSelection at the text length, which throws the user to the end after every keystroke mid-sentence. I want to read selectionEnd before setText and restore it afterwards. I clamp it with coerceIn to the new length because the HTML round trip could in principle change the length. The topic picker result has its leading "#" stripped and then is appended with a trailing space. The user has already typed "#" and maybe part of a name, so appending duplicates it. Replacing everything from just after the last "#" to the end with the tag and a space completes what was typed. If there is no "#" at all, lastIndexOf gives -1 and the whole text would be replaced. That is probably fine if the picker only opens after "#", but I should check how it is triggered.

For camera results, shots are appended to selectedMedias while album picks replace it. If the current selection holds a video, appending photos produces a mixed set the screen isn't meant to show. So I also clear when any existing item's PictureMimeType.getMimeType is not PictureConfig.TYPE_IMAGE. Pure image sets still accumulate as before.

The compression queue creates a fresh Timer and TimerTask each time and overwrites the fields. The task's run then cancels timerTask and timer through those fields. An older task would cancel whichever timer is newest, and its own timer would never stop. I cancel any previous task and timer before scheduling. I keep the new Timer in a local so the task calls its own cancel() and stops that exact timer, not one a later selection put in the fields.

buildTopicTags used to add a comma after each tag unless the closing space was the last character of the text. That leaves a trailing comma whenever text follows the last tag. Putting the comma before every tag except the first, keyed on topicTags being empty, gives a clean list. I need to confirm that topicTags starts out empty for each build rather than holding a bracket or earlier content. The handling of a tag with no space after it at the very end is outside this fix.

When compression fails, the callback only logs the message and sets compressDone to true. The user is left with a video that cannot be uploaded. On the UI thread I show a short toast asking them to choose again, clear selectedMedias, notify coverGridAdapter and return to picture mode. Tests should cover these cases. Typing mid-text keeps the caret in place. Picking a topic after "#par" yields "#tag " once. Two tags followed by more text give a comma-separated list with no trailing comma. A camera shot after a video replaces the video. Re-selecting videos leaves only one live timer. A simulated compression failure resets the grid.